In InqueryTaskAgreeOp, the local holding the task entry row that gets marked as agreed is named setObj. The name hides what the object is. It should name the row it holds, in line with the naming cleanup going on in the sibling validators and operations, so the agree logic reads clearly.

Right now the loop finds the row's position in cols with indexOf and fetches it back with cols.get(index) into a variable called setObj. It then sets taskstatus and nodeopinion to the AGREE code and writes cols back onto entryentity before stamping the modify time. setObj says only that something gets set. taskRow says the object is one row of the task entry collection. This fits the other renames in this cleanup, such as signCompanyHis and employeeMap.

I am keeping the indexOf/get lookup rather than setting the fields straight on object. The existing comment ties the write to the collection that is set back onto the bill, and changing that is behaviour, not naming. This is a local rename, so no other code has to change. A test should still show that after the op the matching entry row has taskstatus and nodeopinion equal to the AGREE code.